The ending test, like the rest of the game's state, uses misleading names. `tickCount` and `tickLimit` actually hold the current level and the number of unlocked levels. `savedInts` holds the three high scores. The test should read as what it checks: the level resets to zero and the score lands in the top high-score slot.

`FruitGame` exposes `tickCount` and `tickLimit`, and `tickGame` increments `tickCount`. Once `tickCount` reaches 50, it sets `endScene`, runs `updateScore`, and resets `tickCount` to 0. If `tickCount` is at or above `tickLimit`, it bumps `tickLimit`. So these fields are really the current level and the unlock count. `GameData.savedInts` holds the three high scores and `savedBytes` holds the per-level times. The names hide this, and the ending test reads as if it were about tick timing. I'm renaming the fields throughout the game code, `GameData`, and the other tests. Keeping aliases instead would leave two names for one value.

In this test, `unlockedLevels = 50` lets level 49 be played. After the result screen, I assert that `currentLevel` is back at 0 and that `highScores[0]` equals `score`. That checks that `updateScore` placed the new score in the top slot. The 71-byte save record layout stays the same, so old saves still load. No other behaviour should move, so the remaining assertions keep their present form.